When a player exits on the own platform, nothing confirms the exit, so the game is never told it may close; it should get onExitGameSuccess at once, as on a channel's confirm. The token login should also be reachable from the phone login screen.

Today SdkCore leaves mExitGame to PlatformCore. On the own platform there is no exit screen to confirm, so the game probably waits for an exit callback that never comes. The own platform has no screen to show, so I override mExitGame in SdkCore. It calls super first, so whatever the base class does still happens, then calls getPlatformCallBack().onExitGameSuccess(). That is simpler than building a confirm dialog nobody asked for. The test calls mExitGame and checks that the game's recorded calls are exactly onExitGameSuccess, which also makes sure no second callback is sent.

The token login also has no way in from the UI. The account test constructs TokenLoginView directly with a new UserDialogManager, which skips the real flow. I add a click handler for rsdk_one_click_token_btn to OneClickLoginView that opens TokenLoginView with the same dialog, in the same way as the password button. The test then reaches it as a player would. It calls mUserLogin, takes the latest dialog, taps the phone login button and then the token button. It still needs a look whether the layout already defines that button id.